In the block-timeout coroutines, field names get in the way of reading the code. `source` stands for a Clock in one class and for the timed block in another. `state`, `timer` and `parent` don't say what they hold. These names should describe their contents and match across the related classes, so the timeout and result flow can be followed without tracing types.

In ResultCollectCoroutine, the Clock field is called `source`. It is passed through `b` into a new coroutine and into the BlockTimer constructor. ResultAwaitCoroutine also names its Clock `source`, but TimeoutCoroutine uses `source` for the q8.n_2 block and `timer` for the Clock. The same word means different things in sibling classes. This is a naming problem, not a behaviour bug: each value already flows to the correct constructor slot.

I am renaming the field to `clock` everywhere a Clock is held, and using `block` and `blockTimer` in TimeoutCoroutine. I'm also renaming the local `parent` in ResultAwaitCoroutine to `jobRef`, because it holds the e0_2 job that later gets `c(null)`. Constructor argument order stays the same, so only the name references change. Because these are @JvmField properties, I still need to check for any other code that reads `source` or `state` directly. Existing tests should pass unchanged. The useful thing to pin down is that timing out still raises BlockTimeoutException tied to the block's hashCode.